The section test in MyBooksJobTest covers the books, audiobooks and comics lists: their items leave the section, the list is sorted again, and every row should be gone. Today it opens those three list screens without asking for sort options, even though it then re-sorts them. The re-sort may therefore run against screens that were never set up for sorting, and the test may not reflect how a user reaches a sortable section list. The test should open each screen the way a sortable section is opened. The class description should also state this behaviour.

The test builds three activities: BooksListActivity, AudiobooksListActivity and ComicbooksListActivity. Each is started from its IntentBuilder with a SECTION kind and a section URL, and the audiobook and comic screens also get the title "New". It waits until "Emma", "Alice's Adventures in Wonderland" and "Little Nemo in Slumberland" appear, then calls leaveSection(). After that it finds each list fragment's presenter and calls applySort, for books with SortType.NEWNESS and OrderDirection.DESC. None of the intents says the screen needs sorting. So the test calls sort on screens that, in the app, would probably not show sort options. The sort may follow a path that real users never reach, or it may do nothing useful.

The smallest honest fix is to ask each builder for a sortable screen. The books and comics builders use the set* style and the audiobooks builder uses with*, so the calls are setNeedSort(true), withNeedSort(true) and setNeedSort(true). I keep everything else the same: the params, the titles, the waitFor on the three titles, and the applySort calls that follow. Another option is to call a sort entry point on the presenter without the flag. That would keep the mismatch, because the test would still exercise a screen state that the real navigation never produces.

I still need to check how the need-sort extra is read. It may decide whether the sort options exist, and their direction may come from those options. If the sort now goes through the options instead of straight to the presenter, I have to confirm the applySort calls still reach the same list. I also have to confirm that the expected outcome still holds: each list loses its only row and the leading one before it. The inline comment should say the re-sort follows the sort options' direction. The class KDoc gets a clause saying that a section's lists of books, audiobooks and comics, sorted again once their items have left it, show no rows.

The test should pin down three things. All three sortable section screens first show their item. After the items leave and the list is sorted again, no rows remain. The leading row disappears along with the item row.